The payments "unsuccessful details" Retrofit service returns its call wrapped in an unclear type, `y_2`, imported from `ad`. Callers cannot tell what they get back. Its return type should be the standard RxJava `Single`, in line with the other service interfaces.

`PaymentsUnsuccessfulService.getPaymentsUnsuccessfulDetails` issues a GET to the failed-transaction endpoint, with `receiptNumber` as a path parameter. It returns `y_2<Response<PaymentsUnsuccessfulDetailsResponse>>`. That wrapper name says nothing, and the same `ad.y_2` type runs through many service and repository signatures. It probably behaves as a single-emission Rx type, since Retrofit's Rx adapter has to produce it. Several of those interfaces also use unclear annotation imports, such as `Jg.o` for POST and `Jg.a_2` for Body. This interface already uses `retrofit2.http.GET` and `Path`, so only the return type and its import need to change here.

I'll switch the import to `io.reactivex.Single` and leave the endpoint and parameters as they are. I'm choosing `Single` rather than a coroutine `suspend` function, which `CardMaintenanceService` already uses in one place. Keeping `Single` lets existing subscribers go on compiling without touching their call chains. The same swap has to happen across the other services and repositories, such as `PaymentsService` and `CollectionsRepository`. Any caller or mock that names `y_2` will also need a look. A test should confirm that the method still produces a `Single` emitting the wrapped `Response`, so HTTP status stays visible.